The notification helper in ActivityPub routes its parameters through several single-use locals, including one oddly named HELLO_ID, which makes a short method hard to read. It should be tidied to pass the arguments straight through, with the notification posted exactly as it is today.

Today showNotification gets the NotificationManager through a local holding Context.NOTIFICATION_SERVICE. It copies iconResId, title and the current time into icon, tickerText and when, builds the Notification from them, then copies text and textEx into contentTitle and contentText before calling setLatestEventInfo with ActivityPub.this. Last, it copies notificationId into HELLO_ID, a name that says nothing about its purpose, and calls notify with it. None of these copies transforms anything, and they hide the fact that title is the ticker text while text becomes the content title.

My plan is to inline every temporary and pass the parameters directly. Plain this works in place of ActivityPub.this because the method is not inside an inner class. The ordering has to hold: title as ticker, text as title, textEx as body, and the same id, icon and timestamp. I am not changing the notification API in use, because that is a separate concern from this cleanup. It fits the other redundant-local and cast removals in this pass. A test should check that the same id, icon, ticker text, content and intent reach the notification manager.